Several `onSuccess` callbacks in the chat, upload, account and profile handlers name their response body parameter `errorResponse`. This misleads anyone reading or debugging them. The successful payload should be named for what it is, with no change in behaviour.

In `ChatOfferHandler.onSuccess`, the JSON body of a successful offer request arrives as `errorResponse`. It is logged and then handed to `ApiResponseParser.getInstance().parse(..., FeedCategory.OFFER)`, and the result is cast to `Offer` and stored in `activity.conversation`. The name was probably copied from the failure callbacks. In a success path it suggests the object holds an error, which makes the logging and parsing harder to follow. The fix is a plain rename to `response`, applied to the declaration and every use: the log line and the parse call.

The same misnaming appears in the other success handlers, for both `JSONObject` and `JSONArray` overloads. I rename them all together so the naming is consistent, and I leave the `onFailure` overloads alone, since `errorResponse` fits there. Nothing else changes: the signatures, the log tags, the null check on `activity.conversation` and the cast all stay the same. No new test is needed. An existing test that feeds an offer JSON and checks that the conversation is set and the input re-enabled should still pass.